The shared list/UI state model that repositories post to LiveData names its states unevenly. It mixes flags like "is loading" and "is success" with raw "data", "errMsg" and "code" fields, and one repository reuses an "is data empty" flag to mean "done". The state model is moving to a consistent set of names for loading, success payload, error message, error code and a finished state. MainRepository, like every other repository, has to post the same states under those names so that observers keep working.

In MainRepository, both getOfflineMessage and switchTenant post a loading ListModel first, then branch on the ResultData. Success posts the payload through the data parameter. ErrorMessage and Error both post errMsg and code the same way, and the when stays exhaustive over the three cases. ListModel's parameters are being renamed across the project: isLoading becomes showLoading, data becomes showSuccess, errMsg becomes showError, and code becomes errorCode. The old named arguments will stop compiling, so every call here has to move over. I am keeping the flow identical: loading first, then exactly one terminal state, with both failure branches still mapped the same. I am not folding them together, because the comment asks that a new ResultData case be handled explicitly. A nullable listModel still means nothing is reported.

The same rename runs through BindCompanyStatusRepository, BindCompanyRepository, ApplyJoinCompanyRepository and OrganizationRepository. There, the old isSuccess and isDataEmpty "done" signals both become showEnd, and the ListModel class itself and its observers still need a look so they read the new fields. A test should drive each ResultData branch with a fake remoteDataSource. It should check that the observer sees showLoading = true first, then either the payload in showSuccess or the message and code in showError and errorCode, for both ErrorMessage and Error.